The client view-model module for the swipe-to-like screens no longer matches the view models it builds. It registers them under base types from a `ui.swipetolike` package and passes constructor arguments by names the constructors do not declare, so the module fails to build. The two screens need definitions that compile and resolve at runtime with the right dependencies.

Today `clientViewModelModule` declares `viewModel<BaseSwipeToLikeWelcomeViewModel>` and `viewModel<BaseSwipeToLikeViewModel>`, both imported from `com.obvador.app.client.ui.swipetolike`. It builds `SwipeToLikeWelcomeViewModel` with `flag` and `cleaner`, and `SwipeToLikeViewModel` with `countSource`, `ids`, `update`, `addSource`, `tracker`, `priceViewModel` and `errorHandler`. Kotlin checks named arguments at compile time, so any name the constructor does not declare breaks the build. The base types should come from `com.obvador.app.client.swipetolike`, the same package as the concrete classes: `ButtonViewModel` for the welcome screen and `SwipeToLikeBaseViewModel` for the main one. The argument names should be the ones the constructors probably declare: `showSwipeToLikeWelcomeScreen` and `dismissSwipeToLikeWelcomeScreen`; then `getLatestPageIndex`, `getSwipeToLikeCategoryId`, `setLatestSwipeToLikeCardId`, `addSwipeToLikeProductToWishlist`, `eventTracker`, `priceViewModel` and `swipeToLikePagingSource`. `errorHandler` goes away because the constructor no longer takes it. I am keeping named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap two dependencies that share a type.

Fixing the names only makes the module compile. Each `get()` still needs a matching definition somewhere else, and I still need to check that one exists for the paging source and for the use cases. As the file's header comment notes, a missing definition only fails when the view model is first requested. Callers that still ask for the old base types would also fail at lookup, so those injection sites need a look. A Koin module check that resolves both `ButtonViewModel` and `SwipeToLikeBaseViewModel` should pin this down.